The party/club screen calls the fragment, pager and tab APIs through unclear short names such as I(), i(), a(), the o and S fields, G1(), V() and R0(), and its pager adapter extends unclear types. This makes the code hard to read and review, and it does not line up with the standard AndroidX fragment and Material TabLayout APIs that the sibling screens are moving to. Rewrite this screen against the real public APIs, keeping the same behaviour: the same tabs and pages, the first tab selected, the add-party button, and the reload after a successful add.

Today the fragment builds a pager adapter that extends an unclear i0 type and passes it the result of I(). It adds each title as a tab through tabLayout.i(), tab.a(title) and tabLayout.a(tab, tabLayout.o.isEmpty()). It registers the tab listener by reaching into the layout's S list, with a contains check. The add button calls G1 with an Intent built from V() and request code 211, and the result arrives in an override named R0 that reloads only the user's-events page on RESULT_OK. The adapter's page and count methods are named l and c, and its constructor takes a d0. None of this can be checked against library documentation.

I want to move each of these onto its public equivalent. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. Because the pages live inside this fragment, I build it with getChildFragmentManager(). I read I() as meaning that same manager, but this is the point to confirm. Tabs are made with newTab() and setText(). For the select flag I use getTabCount() == 0, which says what o.isEmpty() says: the first added tab is selected. The listener goes through addOnTabSelectedListener rather than editing the internal list. I believe the library method already skips a listener that is already registered, but that is worth a quick check. The click handler becomes startActivityForResult with getContext(). R0 becomes onActivityResult, and it still calls super first.

I could keep the odd names and just add comments, or wrap them in helper methods. That would leave this screen out of step with the visitor and profile screens, which are getting the same treatment, and it would keep the dependency on internal fields like S. The direct public calls are shorter and easier to read.

The behaviour I need to preserve is narrow. There are exactly two pages. getItem returns the same two fragment instances each time, because they are created once with the adapter. The 211 request code stays shared between the click handler and onActivityResult. The all-events page must not reload. Some things outside this file need a look: TabSelectionListener must implement OnTabSelectedListener with the standard method names, and BaseFragment must be an AndroidX Fragment so that getChildFragmentManager and startActivityForResult resolve and onActivityResult resolves as an override. Otherwise the @Override on onActivityResult will not compile.

A test should check the following:
- The tab layout ends up with the expected titles, and the first tab is selected.
- The adapter reports a count of 2 and returns the same instances for positions 0 and 1.
- Only requestCode 211 with RESULT_OK triggers a reload of the your-events page.
- Other codes or a cancelled result leave both pages untouched.
- Clicking the book area launches AddPartyActivity with 211.